Sharing code uses several different ShareContent classes spread across packages, each with its own field names. Callers, such as the news-flash screenshot share, fill fields that the share handlers do not read under those names. Everything should use one share model, so that image shares reach WeChat and QQ correctly.

Right now NewsFlashAdapter.doShare imports ShareContent from a package named share and puts the screenshot path into imagePath. Other places use their own copies of the class. MarketStockActivity takes one from sharedata and stuffs the path into text. QQStubActivity reads shareType, thumbUrl, summary and targetUrl from a model package. WeiXinShare reads imagePath and imageBytes. Since each caller and handler can name the same idea differently, an image path can sit in a field the receiving handler never looks at. That is probably why image shares misbehave.

I'm settling on the single parcelable app.share.ShareContent. In it, type 2 means image and imageUrl holds either a local path or an http(s) address. So in the adapter I switch the import and assign the bitmap path to imageUrl. Keeping per-caller copies with adapters between them would only keep the drift going. WeiXinShare and QQStubActivity move to the same field names: imageUrl, imageData, thumbPath, thumbData, description, url, userName and path. Any remaining users of the old classes still need a look. A test should check that a type-2 content with a local imageUrl arrives at the handler with that path intact after parceling.